The channel bar's drawing code gives misleading names to coordinates. A field called validHeight and its public getter and setter actually hold the bar's bottom y coordinate. A local called width holds pixels per second. dataWidth holds a right-edge x. Comments currently exist only to warn readers about these names. Anyone reading or calling this code can easily mistake an end coordinate for a size.

Please rename these so each name states what the value is, including the public accessor. Also tidy the small leftovers nearby: stray doubled semicolons and a call whose result is thrown away. Drawing behaviour must not change.

The bar-drawing method in ChannelBar works out a vertical span for the bar. If preDistance, which is mStartY minus mMinY, is larger than the absolute move offset, the top follows the move. Otherwise the top is pinned at mMinY. In both cases the bottom is mStartY + mHeight + mMovePosition. That bottom is stored in validHeight. It is clamped up to mMinY when it falls above that, it marks the bar invisible when it goes past mMaxY, and it is passed straight to RectF.set and drawRect as the bottom edge. It is never a height. The code already admits this in a comment, and that is the real problem: a reader has to be told not to trust the name.

The recording-segment loop and the selection overlay have the same confusion. Each computes mWidth divided by model*60*60 into a local named width, which is pixels per second. It then multiplies the start and end seconds by it. The start product is dataStartX. The end product is called dataWidth, even though it is passed to drawRect as the right edge. In the selection block, mSelectedValidHeight repeats the validHeight pattern for the enlarged selection rect.

The alternative would be to change the values themselves, storing a real height and computing the bottom at draw time. That would touch the clamping logic, the visibility test against mMaxY, and every drawRect call. It would also change what the public accessor returns. Renaming is the smaller and safer choice. Every use of these values is already as an end coordinate, so the names should follow the values. I will use validEndY, mSelectedValidEndY, pxPerSecond and dataEndX. Once the names match, the warning comments about validHeight and dataWidth can go. I will keep the worked example of 1080/86400 = 0.0125 px/s, because it still helps.

The public pair getValidHeight and setValidHeight becomes getValidEndY and setValidEndY. That changes the API, so I need to search the project for callers of the old names and update them. If there are none, the rename stands on its own. The debug log strings should follow the new names too, so the output matches the code.

While I am in this code I will clear the leftovers. The case 12 and case 24 branches have doubled semicolons, and removing the extra one is harmless. The bare hourXdial.getClass() call in the selection block discards its result. Its only possible effect is throwing if hourXdial is null at that point. Before removing it, I want to confirm that hourXdial is already dereferenced or checked earlier in that block. Probably it is, since the dial's start second is read around there. If so, dropping the call changes nothing observable.

Behaviour should be identical afterwards, so a test should pin down the geometry. For a given mStartY, mHeight, mMinY, mMaxY and mMovePosition, check the rect top and bottom in both branches of the preDistance comparison. Check the clamp when the bottom lands above mMinY, which should give a zero-height rect and mark the bar invisible. Check the invisible case when the bottom exceeds mMaxY. A second check should confirm that segment x-extents equal start and end seconds times mWidth over model hours in seconds, for both the 12 and 24 models. The selection rect's bottom should still clamp at mSelectedMinY when it reaches or passes it.